Screens that show text pick their text style by reading the typography composition local directly and casting the result to a theme class, and each screen does this its own way. In the skin detail screen the key for that local is even held in a variable typed as a color-scheme key, and other screens cast the same value to different classes. This is fragile and confusing. I want every screen, starting with skin detail, to ask the theme for a named text role (title, heading, body, label) in one consistent way, with exactly the same styles on screen as today.

Today SkinDetailContent styles its text by calling composer.consume on TypographyLocal.localTypography, casting the result to AppTheme2 and reading a field such as bodyStyle, labelStyle, titleStyle or headingStyle. This happens in about seven places: the body text near the top, the label under each preview card, the skin name, the "by author" row, the description heading and its body, and the version line. Partway through, the lambda caches the local in a variable called typographyKey whose declared type is ColorSchemeKey, which does not match what it holds. Other screens read the same kind of local but cast it to ColorScheme or TypographySet instead, so each call site carries its own idea of what the theme object is.

That scattering is the real problem. A cast at the call site means any change to the object the theme provides has to be mirrored in every screen, and a wrong cast only fails when that branch is composed. The ColorSchemeKey type on typographyKey shows how easily these declarations drift. I want one place that knows how to turn the typography local into a style for a given role, and screens that only name the role they want.

So I plan to route each lookup through a small accessor per role, ThemeTextRoles.bodyStyle, labelStyle, titleStyle and headingStyle, each taking the composer and a changed-flags value of 0 like other composable helpers. The other screens changing alongside this one use the same accessors, plus authorStyle and descriptionStyle, and a matching ThemeColorRoles for colors. I prefer this to simply fixing the casts to one shared class. That would still leave the consume-and-cast pattern copied everywhere, and the next mismatch would be just as easy to write. I also prefer it to passing styles down as parameters, which would change signatures across many composables for no gain in behaviour.

In this file I will keep the typographyKey variable but declare it as ProvidableCompositionLocal, and add that import. Once the roles take over it is no longer read here, so it may be worth deleting later. I am leaving the text colors that still come from BrowseSharedKey.localColorScheme cast to AppThemeColors2 alone for now. Some of the other screens already switch their colors to ThemeColorRoles, but here that is a separate step. The TextLabel.render calls, their alignment arguments and default masks, and the Spacer heights all stay the same.

The edge cases are about structure, not styling. The description branch sits inside startReplaceGroup/endReplaceGroup, and the author row is skipped when the author is blank. Replacing an expression inside those groups must not add or remove groups, so the accessors need to be ordinary composable reads and not open groups of their own that would upset the surrounding bracketing. Each accessor also has to read the same local that the casts read today, or styles will change subtly.

A test should compose the skin detail screen under a typography provided through CompositionLocalProvider with distinct title, heading, body and label styles. It should then assert that the name, the description heading and body, the author line, the card labels and the version text carry the expected styles. It should also check that a blank author still hides the author row and that an empty description still skips the heading.